Opening the fitment add/edit screen without the fitment name extra crashes the app. The code shows the "程序异常" toast and calls finish(), but it keeps running and fails. The screen should just show the message and close cleanly instead of crashing.

Right now, when stringExtra is null, the code shows a toast and calls finish(). But finish() only schedules the activity to close. Execution falls through to `fitmentName = stringExtra!!`, which throws a NullPointerException. That turns a handled error into a crash. The fix is to return right after finish(), which lets the compiler smart-cast stringExtra and drop the `!!`. Nothing about FITMENT_INFO or edit mode changes.

There is a second problem. fitmentName is probably a lateinit, and initData() still runs from the base activity's lifecycle even after that early return. Reading fitmentName there would throw UninitializedPropertyAccessException. So initData() needs an `::fitmentName.isInitialized` guard at the top. I prefer that to making the field nullable, because the rest of the screen keeps its non-null contract. It is still worth checking the base class's order of calls for other hooks that touch fitmentName. A test should launch the activity with no name extra and assert that it finishes without throwing. It should also check that the normal add and edit launches still populate the title.